The fragment screens, this channels screen among them, depend on helpers whose names say nothing about their purpose: a null-check class called `i`, a click listener called `m_2` that takes an unexplained numeric argument, an activity type `h.g_2`, and a home-grown lazy holder. The header's back button and title are reached through fields named `first` and `second`. Anyone reading or changing these screens has to guess what each piece does. The fragments should use clearly named, standard building blocks, and each screen should keep behaving exactly as it does today.

Right now `ChannelsFragment` builds its binding through `LazyValue` wrapping `FragmentLambda(this, 0)`. It checks parameters with `i.e("inflater", inflater)` and results with `i.d("getRoot(...)", root)`. It wires the back button through `new m_2(new FragmentLambda(this, 1), 2)` and sets "Wifi Channels" on `header.second`. In `onBackPressed` it takes an `h.g_2` from `getActivity()` and does nothing when that is null. None of these names tells a reader what the code does. The trailing `2` given to `m_2` is unclear, and it is easy to copy wrong into a new screen.

I'll switch this file to names people already know. Binding creation goes through Kotlin's `Lazy` from `LazyKt.lazy`, which keeps the once-on-first-use promise in the existing comment. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the arguments swapped so the value comes first and the label second. Clicks go through `ClickAction`, which takes only the lambda and drops the magic selector. The host becomes an `AppCompatActivity` from `getHostActivity()`, and the null guard stays as it is. I'm not touching the lambda classes, so `FragmentLambda` indices 0 and 1 keep the same meaning.

This is not a one-file change. `SettingsFragment`, `WifiListFragment` and the speed-test fragment use the same helpers and need the same treatment, or the codebase ends up with two idioms for the same thing. `InfoRowBinding`'s fields get new names as well. The title now comes from `thirdView`, not from the old `second`, so I need to confirm that `thirdView` really is the title `TextView`. If it isn't, the cast fails or the title lands on the wrong view. `ClickAction` and `getHostActivity()` need a look too, to be sure they match what `m_2(…, 2)` and `getActivity()` did, in particular that `getHostActivity()` still returns null when the fragment is detached.

A test should pin down four things. `onCreateView` and `onViewCreated` see the same binding instance. Tapping the back button runs the same action as before. The header title reads "Wifi Channels". Calling `onBackPressed` with no host activity does nothing, and with an activity it still shows the interstitial and only runs the inherited back handling from the dismiss callback. The same checks, applied to the settings and Wi-Fi list screens, would catch any mix-up in the header field mapping.